When parameter signing is enabled, a signed POST that fails on the wire (for example, the connection resets) is sent to the server a second time, and the caller never sees the original failure. A POST can have side effects, so a silent duplicate is harmful. A wire failure should go back to the caller unchanged, with the request sent exactly once. Other problems while preparing the parameters should still fall back to sending the original request as they do now.

The interceptor that adds generated parameters to POST bodies wraps its work in a try block with a single `catch (e: Exception)`. That catch logs and falls through to `chain.proceed(request)`, which sends the original request. One branch inside the try is a skip branch that already sends the request itself. If that send throws an `IOException`, the broad catch swallows it and the fall-through sends the same POST again. That is how a connection reset turns into a duplicate submission.

The smallest fix is to catch `IOException` ahead of the generic handler and rethrow it. `IOException` is what `chain.proceed` throws, and an interceptor is expected to pass it upward, so the caller gets the real failure and nothing is resent. I could instead track whether a send already happened, or move the skip branch's proceed out of the try. Either would change the structure more than this needs. The generic catch stays for every other failure and still sends the request unchanged, and I'll adjust its comment to say "any other failure". One edge I still need to check: if the parameter-generation code itself can throw an `IOException` before any send, that case now propagates instead of falling back. I should confirm that is acceptable or cannot happen.

The test turns the signing setting on and restores its previous value in a finally block. It builds a client from the shared one with an extra interceptor that counts calls and throws `IOException("connection reset")`. Since `addInterceptor` appends, that interceptor probably runs downstream of the existing one and stands in for the network. The test posts a form carrying `fullParamsSign`, catches the exception the caller receives, and asserts the counter is exactly 1.